The engine client contract and the shared PIM base class now use new names for their lifecycle and callback methods, and the soft-delete setting lives under a new name on the sync state object. The contact connector still overrides and reads the old names, so it no longer lines up with its base class and the project will not build. The contact connector should use the same names as the rest of the engine, with its behaviour left exactly as it is: vCard version handling, soft delete tied to account use, restored resource size, and item status logging.

Today ContactConnector overrides configure, init3, onItemStatus and manageSoftDelete2 from PimConnector, and reads soft delete through syncFlags.useSoftDelete. The EngineClient contract and PimConnector have moved to a single vocabulary: replaceEntry, addEntry, reportChanges, updateItem, applyChanges, loadState, and getState now returning SyncFlags. With @Override on each method, any name the base class no longer declares is a compile error. So the fix here is a rename of the overrides to match, not a change in logic. The targets are initialize, loadState, updateItem and applyChanges, and the field becomes syncState with a softDelete flag. I still need to confirm that PimConnector declares initialize and the syncState field under exactly those names, because neither is part of the interface.

I could keep the old methods and add thin forwarding overrides under the new names. That would leave two entry points for the same step, and the old ones would no longer override anything, so @Override would still fail. A plain rename is the only version that matches the contract, and the other implementers such as SyncAccountConnector are being renamed the same way.

Behaviour has to stay the same. In initialize, super.initialize still runs first, then vCardVersion is read, and remoteName is replaced only when the value is non-empty. The ContactList is still built afterwards, and hasFormattedName and hasStructuredName still come from fieldSupport bits 105 and 106. Soft delete is still set from connector.useAccounts, both on getState().softDelete and on the local SyncFlags reference, and the log line prints the new field. The comment that said both "the state and syncFlags" get true no longer fits, because the state and syncState are probably the same SyncFlags object now. That is worth checking, and the comment should simply say the state's softDelete gets true. loadState still calls super first and still unboxes MAX_RESOURCE_SIZE as a Long. updateItem keeps the same debug message text. applyChanges is still gated on the soft-delete flag.

The doc comments refer to configure() in the class header and in createItem2, where calling before configure() dereferences null. Those have to say initialize() so they stay correct. The null caveat itself still holds, because connector is still only assigned there. Any callers outside this class that use the old names on ContactConnector directly, rather than through EngineClient, also need a search, along with the other PimConnector subclasses.

A test should pin down the preserved behaviour under the new names. initialize with an empty or missing vCardVersion should keep the default remoteName, and a non-empty one should replace it. After initialize, getState().softDelete should equal the ContactList's useAccounts. applyChanges should leave the list untouched when softDelete is false. loadState should store a Long MAX_RESOURCE_SIZE, including zero or negative values. Compiling the connector against the updated interface is the first check.